The Robolectric tests carry job numbers that mean nothing to readers of the code. Test methods have names like job36_… or job58_…, and class comments say things such as "(jobs 36-38)". Nobody outside the original work list can tell what a job number refers to. The numbers also clutter test reports and will go stale. Each test should be named and documented only by what it checks, with no numbering scheme, and the behaviour under test should stay the same.

In ActivitiesTest, the class Javadoc says "The activities (jobs 36-38)" and the three test methods start with job36_, job37_ and job38_. The rest of each name already says what the test covers: the activity tags with their images from the server, an activity's items with hot and newest plus retry, refresh and load more, and publishing into an activity with its tag chosen. The prefix adds nothing except a reference to an outside list. I drop the prefix and keep the descriptive part unchanged, so the test names stay readable, though they no longer sort in job order. I also strip the job reference from the class comment and keep its description.

The same pattern runs through the other test classes: SocialLoginTest, PublishStepActivityTest, PublishItemActivityTest, SettingActivityTest and SharingTest, and probably more. I clean them all together so no job references are left behind. The bodies of the tests stay exactly as they are. The @Config shadows and the helpers such as activities, square and wizard stay as well. JUnit finds tests through @Test, not through their names, so renaming cannot change which tests run. I should still search the project for the old names, for example in build filters or CI configuration that select tests by name, and confirm the whole suite passes afterwards with the same number of tests.